When the watch view lies on its side (landscape, wider than tall), the digital readout area is laid out below the dial square. That area has no room there, so releasing a touch to the right of the dial does not reveal the time. In landscape, the readout should sit beside the dial, react to touches there, and show its text without being cut off.

Right now, measuring always sets mRcDigital from (0, nMin) to (nMin, nMax). That strip sits under the dial square. In landscape the height is the shorter side, so nMin equals the height and the strip lies entirely below the view's bottom edge, while the real free space to the right of the dial gets no rect. I'll branch on nMeasureWidth > nMeasureHeight. When it holds, mRcDigital spans (nMin, 0, nMax, nMin), beside the dial. Otherwise it keeps the current rect. Because touch and drawing both key off the same mRcDigital, one decision covers both. Equal sides fall into the upright case.

Text size is mRcDigital.height() / 2.2 today. A tall, narrow side strip could then give text wider than the strip. The text is roughly 3.5 sizes wide, so I'll size it from the smaller of the height and half the width. The test should release near the right edge in landscape. It should expect the hour–minute readout, with its right edge inside the canvas.